The product list's scroll listener depends on a project-specific ScrollListener base class and calls an unclearly named method, a0(), on the layout manager. Make it use the standard RecyclerView scroll callback and layout-manager state API. Scroll position should still be remembered and restored when showProducts swaps adapters, and the code should read clearly.

Right now ProductListScrollListener extends recycler.ScrollListener. In onScrollStateChanged it stores rvProduct.getLayoutManager().a0() into the activity's listState. showProducts then hands that state to Z(listState) after it sets a fresh adapter. Nobody can tell from the names that a0 saves state and Z restores it. The RecyclerView library already has these as RecyclerView.OnScrollListener, onSaveInstanceState() and onRestoreInstanceState(). So I'll extend OnScrollListener directly, call onSaveInstanceState(), and drop the import of the wrapper base class. I could keep the wrapper, but it only hides the real API.

The activity has to change with this. showProducts should call onRestoreInstanceState. The activity file also swaps its other unclear imports for the standard ones, such as SearchView.OnQueryTextListener and ViewModelProvider. listState can still be null if the user never scrolled, so restoring with null should probably be harmless, but I need to check that. A test should scroll the list, let showProducts run again with a new adapter, and confirm the first visible position is the same as before.